The list fragments that use SmartRefreshLayout cast every refresh and load-more lambda to OnRefreshListener or OnLoadmoreListener. Some also import the listener types, or spell out the full class name, only for that cast. It clutters the wiring and misleads readers into thinking an overload needs choosing. The handlers should read as plain lambdas, behaving exactly as now.

In MessageFragment the pull-to-refresh handler is cast to OnRefreshListener. It re-reads "address_id" from PreferenceUtils (0 falls back to loading cities). The load-more handler is cast to OnLoadmoreListener and calls mPresenter.loadMessages without resetting mPage. The two listener imports exist only for these casts. The same pattern repeats across the wallet, bill, order and room fragments. Some of them carry comments claiming the cast picks an overload. The casts are probably redundant: I expect setOnRefreshListener and setOnLoadmoreListener on SmartRefreshLayout each take a single listener type, so the lambda's target type is already clear. I still need to confirm that against the library version in use before dropping them.

I'll strip the casts and the now-unused imports everywhere, and drop or reword the comments about casts selecting overloads so they don't go stale. The lambda bodies stay untouched. Refresh still sets mPage to 1 where it did before, and load-more still leaves it alone. A clean compile is the main check. A quick run of refresh and load-more on one screen should show the page behaviour is unchanged.